Book types on the bookrack are identified by bare integers: 1 for ordinary bookshelf books and 2 for voiced/audio books. These magic numbers are scattered across the bookrack utilities, the bookrack fragment, the bookrack bean default and the main activity's open-book logic. A reader has to guess what 1 or 2 means, and a typo or a future third type could silently break filtering, ordering or opening. We want every place that checks or assigns a book type to use shared, named values. Behaviour should stay exactly the same.

In BookrackUtils, adapterBookshelfData passes the literal 1 and adapterVoiceshelfData passes the literal 2 into adapterData. Inside the loop, the file's kind is derived as DocumentUtil.isVoice(path) ? 2 : 1 and compared with the requested type. When first is true, the ordering key is chosen with type == 1 to pick OrderUtil.BOOK_NAME or OrderUtil.BOOK_VOICE_NAME. The same meaning of 1 also appears elsewhere: getBookshelfBooksByType(1) in the fragment, the BookrackBean default type = 1, and book.getType() == 1 in MainActivity. Nothing ties these together, so the connection between "voice" and 2 lives only in doc comments and one bare ternary.

I'll use named constants on the existing Constant entity class, BOOKSHELF_BOOK and VOICED_BOOK, holding 1 and 2. The values must stay identical because types are persisted through BookManager and compared against stored data, so renumbering would orphan existing books. I'm choosing named ints over converting type into an enum because the database layer, BookrackBean and getBookshelfBooksByType all work with int. Switching to an enum would ripple into persistence and need conversion at every boundary, which is more than this cleanup calls for. BookrackUtils needs an import of Constant, and so do the fragment and the other callers. BookrackBean lives in the same entities package, so it probably can use Constant without an import.

Edge cases: the adapterData signature still takes an int, so a caller could pass some other number. It would then match no path and add nothing, just as it does now. The doc comments still mention "type 1" and "type 2", and that stays accurate. For tests, I'd check that book files are added under the bookshelf type and audio files under the voiced type, that the order key prefix is still chosen correctly, and that the constants equal 1 and 2.